The account, sign-in, orders, address and basket screens cannot get their view models yet. The app-wide component does not supply what those view models need: the cart and wishlist in the roles those screens expect, address, checkout, category and brand data, order formatting helpers, the auth service and the cached-data clearer. Start-up also does not report the shopper's region (country, language, store, currency) to analytics, and it does not open the merchandising session whose id later requests carry. All of these screens should open normally, and start-up should do both jobs.

The app-wide component hands out shared objects as provider fields. Most are built once through singleton { }, and Retrofit interfaces come from api(), as filterApiProvider does. The view-model factory is about to gain entries for AuthViewModel, AccountViewModel, AccountDetailsViewModel, OrdersViewModel and the address and basket view models. Those entries read providers that do not exist on the component yet, such as productApiProvider, fetchRepositoryProvider, authServiceProvider, cachedDataClearerProvider and orderDependenciesProvider. So the component has to grow before the factory can compile, and this is the cause of the gap.

Some of the needs are new objects, and some are existing objects used in a different role. ProductApi is a role the cart repository already fills, and FetchRepository is one the wishlist repository fills. For those I will add plain Provider { ... } wrappers that delegate to cartRepositoryProvider and wishlistRepositoryProvider. I will not build fresh instances. A second cart repository would keep its own cart count, and the account and orders screens would then disagree with the basket. The media cache gets the same treatment: the video screens read it under a different name, so the new field points at the existing cartStateProvider, whose name is unclear for what it holds. The Shopify session store gets a getter for screens that read it that way. Everything else is genuinely new. AddressApi, CheckoutApi, CategoriesApi and BrandsApi go through api(), and each one's repository or service is a singleton built on top of it. Categories also take the info config, and brand favourites take the shared-preferences file.

Start-up needs two more things. The first is a helper that sets country, language, store key and currency as user properties. It returns early when the analytics client does not exist yet, so calling it too early does nothing rather than crashing. The second is the merchandising service, built from the shared preferences and a MerchandisingApi created off the shared Retrofit instance. It fetches a session and stores its id, which the header interceptor then sends. If the call fails, any id already stored stays in place. I will use the existing Retrofit instance instead of building a separate client, so the session request carries the same headers and base URL as everything else.

There is one small fix in passing. The AppHelper built for first-open notifications currently takes its two arguments by position. AppHelper is also built elsewhere with locale store and preferences arguments, so its constructor probably has several optional parameters now. I will name the arguments, context and appConstants, so the string helper cannot land in the wrong slot.

Ordering is the edge case I need to watch. Every field that builds inside a lambda is lazy, so forward references there are fine. The media cache alias, however, is an eager assignment of cartStateProvider. I need to check that cartStateProvider is declared earlier in the class, otherwise the field will hold null. The other files must change to match: the factory entries, the matching keys in the map of enabled view models in the activity component, and the start-up code that calls the two new start-up services.

A test should build the component and ask the factory for each newly registered view model, expecting no failure. It should confirm that productApiProvider.get() is the same instance as cartRepositoryProvider.get(), and likewise for the wishlist alias. It should check that the singleton providers return the same object on repeated calls. The analytics helper should do nothing when the analytics client is null. Finally, a failed merchandising fetch should leave a previously stored session id unchanged.